Users can save modules to a moodboard from the add-to-moodboard bottom sheet, but grid items have no way to open that sheet. We want grid items to offer the same "add to moodboard" sheet, carrying the grid item's id and marking it as a grid item. That way the sheet lists the user's moodboards and saves the right kind of item. Separately, the sheet's moodboard list setup does not compile because of a broken call that should add the vertical spacing between rows.

The companion object opens the sheet for modules. It builds an AddToMoodboardBottomSheet, begins a transaction on the given FragmentManager, removes any fragment already tagged FRAGMENT_TAG_ADD_TO_COLLECTION_DIALOG, and adds the transaction to the back stack. It then puts the item id under ARGS_EXTRA_KEY_ITEM_ID and TypeToAdd.MODULE.typeId under ARGS_EXTRA_KEY_ENUM_ID, and shows the sheet. Nothing does the same for grid items. The enum already has a GRID_ITEM case, so the sheet's handling probably keys off that type id. I still need to check how onViewCreated and the handler act on GRID_ITEM.

I'm adding a sibling entry point, showForGrid, that mirrors the module one exactly but passes TypeToAdd.GRID_ITEM.typeId. I considered one generic show that takes a type. That would change every existing caller, so I'm keeping a separate, explicit method per type. It keeps call sites readable. The zero-id case behaves the same way: the sheet dismisses itself in onViewCreated, so a grid item without an id won't leave an empty sheet open.

There is also a real bug in the list setup. The RecyclerView gets VerticalSpaceDecorator through a call named `i`, which is unclear and not the RecyclerView API. It should be addItemDecoration, so rows keep the dp16 spacing. Callers in the grid screens still need wiring, which I have to check elsewhere. A test should pin down that showForGrid puts the grid item id and GRID_ITEM's type id in the arguments, and that a prior sheet with the same tag is replaced.